The messaging service no longer builds against the messaging API and the access-token info as they are now declared. It needs to build again and keep refreshing the user's subscriptions off the main thread, as it does today.

On the IO dispatcher, the refresh reads the access-token info and calls `isAccessTokenExpired()` as a function. If the token has expired, it waits about a second and then still fetches. It reads `subscriptions` from the API the factory hands back as if it were a property. The messaging API is now a Kotlin interface that declares `getSubscriptions()` as a function returning a nullable value. Kotlin only offers property syntax for getters declared in Java, so that read no longer resolves. I need to call the function explicitly. The expiry check probably fails for the opposite reason: the flag is now likely a Kotlin property. I still need to confirm how the access-token info declares it.

I could instead change the interface to expose `subscriptions` as a `val`. But the implementation makes a blocking HTTP request, and a property would hide that cost at the call site. Making it a call keeps it visible.

Everything else stays as it is: the null-and-true expiry check, the one-second delay, and the whole-object replacement the existing comment warns about. One thing needs checking: `getSubscriptions()` returns null when the request fails, so the field has to accept a nullable value.

A test should stub the API and check two things. A refresh should assign exactly what `getSubscriptions()` returns. An expired token should still lead to a fetch.